When an NPC is built in this holder, its definition's turn rate is stored in a field called animation time. The name is wrong, and any code that wants the NPC's turn speed has to know about this mismatch. Movement code should be able to read a turn-speed value that is actually set from the definition. Separately, code that follows a target needs the built NPC itself from a slot. Today the slot only offers an accessor that returns either the NPC or its fallback entity, so callers cannot simply get "the NPC, or nothing".

Right now there are three places in this holder that build a primaryModel Npc: the constructor-style init and two re-init paths. Each one sets clientTick, the definition and the size. Each then writes ((definition.turnRate * -318318239) << 3) * 455448335 into primaryModel.animationTime. The value comes from turnRate, so it is a turn speed scaled by eight, not an animation time. The actor movement code decides whether to use moveSpeed 8 based on a turn-speed value, so the field needs to carry that meaning. I am renaming the target to turnSpeed in all three paths. The arithmetic stays exactly as it is, and so does the timer line that follows it, including the SessionState.seedA side effect. Renaming the field on Npc itself, and checking every other reader of animationTime, has to happen alongside this. Readers that really meant animation time probably need a separate look rather than a blind rename.

For target following, the projectile or follow loop needs an Npc so that it can call transform().position and read npc.plane. The existing accessor returns the Npc when built and otherwise the NpcEntity. It returns null before the first init and after a reset. I could make callers use that accessor and check its type, but that pushes a type check into every caller and mixes up the fallback case with the real NPC. A small method that returns primaryModel directly is clearer. The caller already checks for null, and that covers both the "no NPC in this slot" case and the uninitialised case. I keep an unused int guard parameter so it matches the calling convention of the other methods here.

One edge case to watch: when the slot was filled through the fallback branch, primaryModel is probably null. The new method then returns null rather than the NpcEntity, and the follow code skips aiming. I want exactly that. I should confirm that reset clears primaryModel, so a stale Npc is never handed out.

A test should check three things. After init, turnSpeed decodes to eight times the definition's turnRate. The new accessor returns the same instance as primaryModel when an Npc is built. It returns null before init and in the fallback case.